In the pause screen, resuming the countdown starts a new timer without stopping the earlier one. Quick pause and resume taps can leave two timers running at once, driving the same text and progress bar. Resuming should leave exactly one countdown running.

In Pause_8 today, a CountDownTimer is built with newDur and never stored. Pause and cancel only set isPaused and isCanceled, and a running timer ends itself on its next tick, within about 100 ms. The resume path then builds another anonymous timer from timeRemaining. If the user resumes before the old timer has ticked, the old timer sees the flags cleared again and keeps going. Two timers then update textView and the progress bar and fight over the same state. Nothing holds a reference to the old timer, so nothing can stop it directly.

I will add a countDownTimer field and assign both the first timer and each resumed timer to it. Before creating a resumed timer, I cancel the previous one if it is not null. Relying only on the flags does not work, because they are cleared before the old timer looks at them again.

The same fix probably belongs in the other activities that share this pattern. A test should pause and resume quickly and check that only one countdown updates the view.